The login view model does not line up with the rest of the login code. It refers to auth result and network exception types by unclear names instead of Firebase's own auth result and network exception classes. Its sign-in callback overrides are named and paired in a way that probably no longer matches the listener it implements. It also calls repository members by old names or forms. The login screen should build again and behave the same: any successful sign-in or account link moves the user on, and a network failure shows the network error sheet rather than a generic error.

Right now `LoginViewModel` overrides four callbacks, `onSignInSucceeded`, `onSignInCompleted`, `onSignInError` and `onSignInFailure`. They take `d_2?` or `java.lang.Exception?`, and they test for a network problem with `e is k6.l_2`. The names are unclear, and the import of `com.google.firebase.auth.d_2` is not a real Firebase type. The view model also calls `repo.isFullyAuthenticated()` as a function and `repo.clearRef()`. These probably no longer match the repository's API. I'll point the types at `AuthResult` and `FirebaseNetworkException`. I'll rename the overrides to the sign-in/link pairs the listener probably declares: `onSignInSucceeded`/`onLinkSucceeded` and `onSignInFailed`/`onLinkFailed`. I'll switch to the `isFullyAuthenticated` property and `clearListener()`.

The mapping of behaviour has to survive the renames. `onSignInCompleted` becomes `onLinkSucceeded`, and both success paths still fire `signInSuccessEvent`. The sign-in failure path keeps going to `errorEvent` for non-network errors. The link failure path keeps going to `unknownErrorEvent`. Both send `FirebaseNetworkException` to `networkErrorEvent`. I must not swap those two else-branches. `startSignIn` still links when fully authenticated and otherwise starts Google sign-in. `requestSignIn` still signs in anonymously only when the user is not fully authenticated.

The private `signingIn` flag with `isSigningIn()`/`setSigningIn()` is just a hand-written property, so I'll make it a plain public `var signingIn`. Callers of the old accessors, probably in `LoginFragment`, still need a look, and Kotlin callers must switch to property access. The repository's listener interface also needs checking, so the override names match exactly. A test should pin down a few things. A `FirebaseNetworkException` on either failure callback fires only `networkErrorEvent`. A generic exception fires `errorEvent` on sign-in and `unknownErrorEvent` on link. Both success callbacks fire `signInSuccessEvent`.